The crash/report client always sends its requests to the hard-coded host baked into each URL. That makes it impossible to point the reporter at a local or test server when exercising it. We need a way to redirect requests to another server without editing each URL. Users set this with the `fir.server` system property.

Today ApiClient builds full URLs and hands them straight to the shared client. The `post` helper passes the URL as is, and the GET path at the end of the switch passes the URL to `client.get(url, null, callback)` as is. Nothing can redirect them. I'll also move the client over to loopj's AsyncHttpClient instead of the in-package http one, which fits FIRResultCallback now extending loopj's TextHttpResponseHandler. That other code probably still needs a look to confirm it compiles against the new import.

Rather than threading a base-URL parameter through every send method, I'll add one small `route` step that both the POST and GET paths call. It reads the `fir.server` system property. When the property is unset, it returns the URL unchanged, so default behaviour stays as before. When it is set, it replaces the leading scheme and host (http or https) and keeps the path and query. A URL that does not start with http:// or https:// is passed through unchanged. A test should set the property to a local server, check that both a POST send and the GET send arrive there with their paths intact, and check that clearing the property restores the original host.